Tapping a list item fires the click callback as soon as a finger touches it. That includes the start of a scroll or fling, so scrolling the list opens items by accident. A click should fire only on a real tap, where the finger goes down and lifts without scrolling.

Right now RecyclerItemClickListener, in onInterceptTouchEvent, treats any ACTION_DOWN as a click. It finds the child under the touch point with findChildViewUnder and calls mListener. A down event is only the first step of any gesture, so a scroll that starts over an item triggers the callback before the RecyclerView knows the user meant to scroll. I want to tell a tap apart from a scroll. I could check ACTION_UP and compare it to the down position against the touch slop, but the platform GestureDetector already does this. Its onSingleTapUp is called only when the finger lifts without having moved past the slop.

I create the detector lazily inside onInterceptTouchEvent because the constructor only gets the listener and has no Context. The first RecyclerView passed in supplies view.getContext(). Every event now has to go through mGestureDetector.onTouchEvent so it can track the whole gesture. The existing child lookup, the null checks and the NO_POSITION guard stay the same. A test should check three things: a down and up in place triggers the callback once, a drag or fling does not trigger it, and a long press held past the tap timeout probably does not trigger it either.